The notification settings screen stores its on/off, sound and vibrate choice in the same place as the user's real name. Saving notification preferences overwrites the name with a code like "3", and the screen reads the name back as its state. Notification choices and the real name must be kept separately so neither corrupts the other.

Right now NotificationSetActivity reads its state with MyApplication.getRealName() and writes "-1", "0", "1", "2" or "3" with setRealName(). So a profile name such as "张三" gets replaced by a digit code. Going the other way, a real name is not one of the known codes, so the screen falls into the "any other value shows vibrate only" branch. MyApplication already has getNotificationSetting(), but it just returns prefs.getRealName(), so calling it alone would not separate anything.

I'm giving the setting its own preference key, "notification_setting", behind both a getter and a setter, and pointing the activity at them. The code meanings and the case where null shows vibrate only stay the same. Any value stored under the name slot before this is not carried over, which is probably fine. The test should set a real name, change the notification switches, then check that the setting reads "3", the name is still "张三", and the screen reopens with the same switch states.